The pager adapter inside ChoiceOfSign has a truncated, misleading name, SectionsPagAdapter, that reads like a typo and does not match its field name or the standard pager-adapter naming. Give it a clear, conventional name so the class is easier to read and search for.

ChoiceOfSign hosts two tabbed pages, sign choice at position 0 and date search at position 1. It declares an inner class, SectionsPagAdapter, which extends FragmentStatePagerAdapter. It keeps an instance in a field already named mSectionsPagerAdapter and builds it with getChildFragmentManager(). The class name has lost "er" from "Pager", so it clashes with its own field. It also does not match the usual SectionsPagerAdapter naming. Anyone grepping for the expected name would miss it.

The fix is a pure rename to SectionsPagerAdapter. Three places need it: the field's declared type, the construction in the view setup, and the class declaration with its package-private constructor. Nothing about behaviour changes. The paging logic and child fragment manager use stay as they are. Because the class is public, I still need to check whether anything else in the project refers to ChoiceOfSign.SectionsPagAdapter. Probably nothing does, and a clean compile would show it. There is no behaviour to test beyond the project building and the two tabs still loading.